The user module still depends on a home-grown application-context helper (`lib.android.utils.app.AppContext`) and a separate string utility package, while the rest of the codebase is moving to a single shared utility library. The user fragment binding should resolve the application context and `StringUtil` the same way the other modules do, so it keeps compiling once the old helper packages go away.

The binding for the user fragment layout loads the small auth badge drawable through `ContextCompat.getDrawable(AppContext.getContext(), …)`. It picks `user_ic_mine_auth_small` when `userAuthStatusEqual1` is true and `user_ic_mine_auth_small_nor` otherwise, and sets it as the left compound drawable. `AppContext` comes from `lib.android.utils.app`, and `StringUtil` from `lib.strings.builder.helper`. Sibling classes such as the logout callbacks and the WeChat copy listener are switching their context access to `com.blankj.utilcode.util.Utils.getApp()`. Leaving this file on the old helper would keep a dependency alive that is otherwise being dropped.

I'll swap both `getDrawable` calls to `Utils.getApp()` and point the `StringUtil` import at `app.util.StringUtil`. `Utils.getApp()` returns the Application, which is probably what the old helper returned too, so drawable resolution should not change. I still need to check that `app.util.StringUtil` has the same method signatures this class calls. A quick check should confirm that both auth states still render the correct drawable with its intrinsic bounds.